When config.json holds malformed JSON, for example a file cut off partway through, loading the config does not recover the way it does for an I/O error. The game should log the failure and start with the default config, not break at startup because of a damaged file.

ConfigManager's load path catches only IOException. On that error it logs "Failed to load config" and falls back to a fresh TotemConfig. Gson does not report malformed or truncated JSON as an IOException. It throws its own JsonParseException, or a subclass of it, so that error gets past the catch and probably escapes during client construction. I'll add JsonParseException to the same catch, so the fallback covers both cases the same way. A broader catch of Exception would also hide real bugs, and I don't want that. I won't write the defaults back to disk from this path, because a save there would overwrite the user's broken file with nothing left to recover. The test needs to check that a truncated file leaves modEnabled true, which is the default, and the single profile named "Default".

I'll extend the existing StartTest case rather than add a new one. It first loads a valid legacy file with a profile that has no id, and the assertions there still hold. Then it writes the truncated JSON, constructs class_310 again, and checks the defaults. Running both in one test also shows that a second load replaces the earlier in-memory config instead of keeping stale values from the first one.